In the scheduled-services screen, the lists holding each row's phone number and PIN are public static fields named just `t` and `p`, and `onResume` declares a local `t` for the connection thread that hides the list with the same name. The names say nothing about their contents and the clash invites mistakes. Give these lists and the thread variable descriptive, non-colliding names, with no change in behaviour. This matches similar renaming of cryptic names elsewhere in the app.

Today the fragment keeps parallel public static lists, one per column of the scheduled-services reply. Most are named for their content (`calle`, `passengers`, `extras`), but the phone number and PIN lists are `t` and `p`. When the handler parses the node list, it clears every list and then, for each element, appends `tel` and `pin` once per row so these two lists stay as long as the others. In `onResume`, the request is built from `tel`, `pin` and the locale language, and is sent through a local `ThreadConexion t`. That local shadows the static `t` list inside the method. It compiles and runs correctly, but anyone reading `t.start()` next to `t.add(tel)` has to stop and work out which `t` is meant.

I'll rename the lists to `tels` and `pins` and the local thread to `thread`, which is the name the history fragment already uses for its `ThreadConexion`. I'm choosing plural names because each list holds one entry per row. I'll also update the comment about keeping lengths aligned so it uses the new names. Renaming only the local would remove the shadowing, but the lists would still be unreadable, so I'm doing both.

The lists are public static, so other classes probably read `ScheduleServicesFragment.t` or `.p`, for example an adapter or a detail screen. I still need to search the project and update every such reference, or the build breaks. Nothing about clearing, order or contents changes. A test should confirm that after parsing a reply with several rows, `tels` and `pins` have the same size as `calle` and each entry equals the `tel` and `pin` in use, and that a second load clears them rather than appending.